Disarming a device currently sends a code, a reason, a remark, an image and a voice recording. The disarm form now collects a start time, an end time, a remark and two images instead, so the request no longer matches what users enter. The presenter's disarm method needs to take and send those fields so a disarm records the period it covers and carries both photos.

Right now `deviceDisarm` takes a device id, code, reason, remark, an image part and a voice part. It turns the id, code, reason and remark into text/plain `RequestBody` parts, adds a fixed "disarmed" state, and passes everything with the stored token to `manager.disarmedDevice`. The form no longer has a code, a reason or a voice note. It has a start time, an end time and two pictures. The cleanest fix is to rename the parameters and bodies to match: `startTime` and `endTime` become text parts in the slots code and reason held, and `image1` and `image2` go through in the slots of image and voice. I keep the argument order and the call shape, so the Rx chain, schedulers and callbacks stay as they are.

Several things outside this method still need a look. The `disarmedDevice` signature and its Retrofit interface probably name form parts "code", "reason" and "voice". Those part names must be changed to whatever the server expects for start time, end time and the second image. Otherwise the backend gets the right values under the wrong keys. Every caller of `deviceDisarm` must pass the new values in the same order. The times are sent as plain strings, so their format is up to the caller. Start time, end time and remark must not be null, since `RequestBody.create` is given them directly. A test should check that each value lands in the matching part and that both images are forwarded.